The ticket grid field in the scenic detail activity is named `grdTikckets`, which is a typo. That makes the code harder to read and the field harder to find when searching for "tickets". It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The activity holds a GridView field, `grdTikckets`. It is bound to `R.id.gv_ticket` during view setup and given an item click listener that marks only the tapped ticket as shown. Later, when ticket data arrives, it is passed to `changeGridView` with `ticketInfos` and gets a new `TicketGrvAdapter`. The misspelling is only in the Java field name. The layout id `gv_ticket` is spelled correctly and does not need to change.

I'm renaming the field to `grdTickets` at its declaration, at the `findViewById` assignment with the listener, and at the two uses in the data callback. The field is private, so no other class can refer to it. A project-wide search for the old name is still a cheap check. I'm leaving the adapter class name and the activity's own spelling alone to keep this rename narrow. No logic changes, so there's nothing new for a test to cover beyond the build compiling and the ticket grid still filling and responding to taps as before.